After a configuration change such as rotation, the location bottom sheet opened from the app no longer delivers the chosen place to the screen that asked for it. The selection should still arrive under the same result key after the activity is recreated.

Right now showLocationDialog creates a LocationDialog and assigns requestKey directly as a private field before showing it. sendResult uses that key as both the fragment result key and the bundle key. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so requestKey comes back null. The listener is registered under the default request key, so the result never reaches it. Saving the key in onSaveInstanceState would also work, but passing it through fragment arguments is the standard approach. Arguments are restored automatically, and onCreate can read them with requireArguments(). So I set the key as an argument bundle in showLocationDialog and read it in onCreate. I also update the field's doc comment to say it is read from the arguments.

The test opens the sheet, recreates the activity, and listens on the recreated activity under the default request key. It then finds the restored dialog by its "LocationDialog" tag, calls sendResult with a new Location, and asserts that the listener receives a non-null Location.